When a merchant page calls the grant-token bridge method without supplying a merchant id, the page should get a clear error back through its callback. It should not be left waiting or crash. A regression test should pin this behaviour so the failure path stays covered.

The test class already drives MerchantWebViewActivity through Robolectric. It builds the intent via Synapse.getInstance().getSynapseIntent, waits for the web view to load PAGE, and invokes bridge methods with callBridge. What it lacks is a check on the grant-token path when the payload is empty. A "{}" argument with no merchant id is the realistic misuse. I want to be sure the page's callback is still invoked and that it carries a SOMETHING_WENT_WRONG indication instead of silence. I only need to add a test, because the production handling probably already routes this case to an error. If it doesn't, the test will show that.

The test calls "synapse.fetchGrantToken" with callback name "cbToken" and idles the main looper so any posted evaluateJavascript runs. It then inspects getLastEvaluatedJavascript. I assert two things: the script starts with "cbToken(", so the right callback fires, and it contains "SOMETHING_WENT_WRONG". I don't match the full JSON shape, so the test doesn't break on harmless formatting changes. I tear down the controller at the end, as the other tests presumably do.